The program item detail form looks up its heading with a raw numeric resource ID, 2131558634. The number says nothing about which string it is, and it breaks silently if resource IDs get renumbered. The heading should point to the speaker-edit string by name through the app's R class, as other screens now do.

Right now the form body of ProgramItemDetailContent gets its heading through ResourceStrings.stringResource(composer, 2131558634). That literal is a generated resource ID baked into the source. A reader cannot tell which string it is. If the resource table is regenerated with different numbering, the call could quietly fetch the wrong text or fail. The intended string is item_speaker_edit, so I want the call to read R.string.item_speaker_edit. That means importing pt.nordeno.jweventnotes.R, which this file does not import yet.

Changing only the argument, and not the rendering, keeps the fix small. The same conversion is happening in the home screen, event day, import, date input and year picker code, and this file should follow that pattern. The heading's typography and layout stay as they are. A test should check that the detail form heading renders the item_speaker_edit string. I should also look through the rest of this file for other bare numeric IDs that still need converting.